The feed-reply chat bubble depends on a feed-specific media helper for its image tag, its view visibility, its moment expiry and its cover loading. The holder should do that work itself, keeping only message-id naming shared. A moment should stay viewable for a day after it is posted. An expired moment shows only its expired view. Otherwise the cover shows with a spinner until it loads or fails. A recycled row must never show the result of a load meant for another message. The holder must also build against the current entity, chat-info and text APIs.

Today every media method on ChatFeedReplyMessageHolder is a pass-through to a ChatFeedMediaDelegate instance. That covers getTagByChat, initImageViewTag, initViewVisibleStatus, isExpired and showCoversThumb. The holder owns none of the behaviour its bind code relies on. The feed-specific delegate is moving out of the way, probably for a more general ChatMediaDelegate. So the holder keeps the one shared piece, naming a message via resolveMessageId, and takes the rest in. I'd rather inline these few small, feed-only rules than invent another narrow delegate that only this holder would use.

The tag is just a string set on the big ImageView, so initImageViewTag becomes a direct assignment. Expiry is a one-day rule. feedCreateTime appears to be in seconds, so I compare System.currentTimeMillis() / 1000 minus that value against 24 * 60 * 60. A time of zero or below means unknown, and such a message never counts as expired. The comparison is greater-or-equal, so a moment exactly a day old already counts as expired. The visibility setup follows from that. If expired, only viewExpired is visible. If not, the image and the spinner show. The failure view always starts hidden, whatever the state.

The cover load goes through GlideUtils.with on the image view, with a RequestListener. Rows are recycled, so a load can finish after the view has been rebound to another message. Both callbacks first check that viewBigImage.tag still equals the tag captured at call time, and touch the spinner and failure view only then. On success both are hidden. On failure the spinner goes and the failure view shows. Both callbacks return false, so Glide still handles the result itself; the listener only adjusts the overlays. I keep the tag check instead of relying on Glide's own request clearing, because the overlays are plain views Glide does not know about.

Other call sites have to follow the APIs this file uses. The entity built for the fake reply list now takes camel-case names: userId, userAvatar, userMovingAvatar, userName and createTime. The reply tip is set with the TextView's own setText, not the ChatTextHelper wrapper. The chat-id info exposes the field this file reads for the layout choice as dayNumber, an unclear name. Both branches inflate item_private_chat_feed_reply_msg anyway, so the layout does not depend on it. Sibling holders such as the roll-call and video ones are being moved onto the same accessor style, so the whole package builds together.

Once the delegate is no longer used here, I still need to check whether anything else uses ChatFeedMediaDelegate before it goes away. I also need to check that resolveMessageId gives the same tag the old getTagByChat did. The bind code compares tags set at bind time with tags captured in the load callback, so both must come from the same source.

Tests should pin down the expiry edge cases: creation time zero, just under a day, exactly a day and over a day. For each, they should check the resulting visibility of the expired view, the image, the spinner and the failure view. For loading, a test should finish a load after the view's tag has changed and confirm the spinner and failure view are left alone. It should also confirm a matching tag hides the spinner on success and shows the failure view on error.